Several import and edit paths each carry their own copy of the logic that releases a Redisson lock once the surrounding transaction ends. The copies have drifted: some release without first checking that the thread still holds the lock, so an expired lease can make the release itself throw. The wanted outcome is one consistent, shared release behaviour that every caller uses, including the machine room import.

In the machine room import's finally block the code already does the careful thing. If transaction synchronization is active, it registers an afterCompletion callback that unlocks only if isHeldByCurrentThread. Otherwise it unlocks immediately under the same ownership check. Two of the staff import managers have the same logic in private unlockAfterCompletion methods. But one staff import path falls back to a bare lock.unlock() when no transaction is active, and StaffEditManager's callback unlocks with no ownership check at all. On a long import the lease can expire, and then those variants throw from a finally block, which can hide the real exception.

I'm moving the careful version into a static LockUtils.unlockAfterTransaction(RLock) in the framework core utils package. I'm not copying the private helper into each class, because copies are exactly how the divergence happened. This file just imports LockUtils, calls it, and drops the two TransactionSynchronization imports. The existing comment about keeping the lock until the transaction ends still describes the behaviour. The other managers get the same treatment, and I still need to check for any further callers. Tests should cover three cases. With an active transaction, unlock is deferred until afterCompletion. Without one, it unlocks at once. If the lease has expired and isHeldByCurrentThread is false, it does nothing and raises nothing.